In the topic screen, the code that builds the Wikipedia link stores the device's language code in a variable called `pays` ("country"). The Freebase request and its URL are named `urlfreebase1` and `req1`. These names are misleading. The value is a language code such as "fr", used as the Freebase lang value, as the `/wikipedia/<code>_id` namespace and as the Wikipedia subdomain. It is not a country. The other request in the same method is `req`, so the numbered name hides what this one is for. I want names that say what each thing is, with behaviour left exactly as it is.

Today the method sends a request and adds it to `act.getQueue()`. It then reads `Locale.getDefault().getLanguage()` and lowercases it into `pays`. From that value it builds an MQL query that asks for the topic's key in `/wikipedia/<code>_id`, and builds the mqlread URL with the lang parameter set to the encoded "/lang/" plus the raw code. It sends the request as `req1`. In the listener, if the result has a "key", it sets `act.topicurlwiki` from the same code plus the curid value. All three uses treat the value as a language code, so calling it `pays` is plainly wrong and misleads anyone reading the query or the URL.

I am going with a pure rename: `pays` becomes `langue`, `urlfreebase1` becomes `urlwiki`, and `req1` becomes `reqwiki`. I am not adding a helper to build the query or URL, even though FragWiki has the same query-building code. Sharing that code would be a separate refactor and would change more than the naming problem calls for. The rename is the smallest change that fixes the naming. `urlwiki` and `reqwiki` say which request fetches the Wikipedia id, unlike a plain number suffix.

The edge cases are about the anonymous listener. `pays` is `final` because the inner class captures it, so `langue` has to stay `final` and the `act.topicurlwiki` line inside `onResponse` has to use the new name. The queue call at the end must use `reqwiki`. Any leftover reference to the old names will fail to compile, which makes a missed spot easy to find. String contents, encoding and the `UnsupportedEncodingException` handling all stay as they are.

The same misnaming also shows up in FragWiki's matching block, which I rename the same way so the two stay readable side by side. A few other vague locals elsewhere get clearer names too, for example `m` becoming `niveau` and `s` becoming `urlminiature`. A test should confirm that, for a given default locale such as French, the built URL and the resulting `topicurlwiki` are exactly the same before and after the rename.